The web page tests stop too early. They check that the common web page loads its URL and that its bridge answers jalnoren:// route calls. Nothing checks that the page actually fills the screen under its title bar, or that touching back closes it. The in-app H5 page that an own ad opens has no test at all, with or without its title bar. Page layout or back handling could break and no test would fail. Each web page, including the settings contact page, should be checked as a user sees it: full size, with a working back control, and with a screenshot kept.

Today `pageLoadsUrlAndBridgeRoutesToPaintTable` builds a `CommonWebViewActivity` with the test server's `h5/index.html`. It checks the last loaded URL and sends good and broken route strings through the bridge. It never looks at the view tree after layout. The settings test does reach the contact `CommonWebViewActivity` after the image verify step. It only compares intent extras, and it presses controls with `performClick`, which ignores whether the view is visible or hit-testable. `InAppH5Activity` has no coverage at all.

The missing piece is a geometric check plus a real interaction. I want one static helper, `assertFullPageWithWorkingBack(Activity, String)`, that any test holding a web activity can call. It will live in `WebPageTest`, and the settings test can import it from there. The helper first idles the main looper briefly so a layout pass happens. It then finds the WebView under `android.R.id.content` and the `browser_toolbar_layout` bar. The bar counts only if it exists and `isShown()`.

Robolectric's WebView provider reports no real size of its own. So I can't assert on the WebView's dimensions directly. Instead I assert that its layout params are `MATCH_PARENT` both ways. Then I check that its parent has the content width, and the content height minus the bar height. That is the most honest claim available here: the box is full size and the WebView fills the box.

For back, I tap `toolbar_back` when the bar has height, and otherwise `iv_page_close`. I expect `isFinishing()` afterwards. The tap goes through `AppHost.tap` rather than `performClick`, so an invisible or covered button would fail. The settings test moves its other clicks to `AppHost.tap` too. Its settings-tab wait now also requires `settingContact` to be shown, not merely present. The helper is declared `throws Exception`, so the existing test method now declares it as well.

Screenshots need real rendering. So both test classes get `@GraphicsMode(NATIVE)`, and each call passes a shot name: "web_page", "settings_contact_page", "h5_page", "h5_page_no_title". The dress-up mall test also takes a "settings_entries" shot of the tab before tapping. Since the back control depends on whether a title bar is shown, the helper's branch covers both of the H5 page's modes without separate code.

The new H5 test loops over title on and off. It builds `InAppH5Activity` with an `InAppH5Param` holding "Offer", the server URL, `false`, and the title flag. It idles, then checks the WebView found under the decor view loaded that URL. Last it runs the full-page helper. This pins down the things a user notices: the URL opens, the page spans the width, its height accounts exactly for the bar when present, and the visible back or close icon ends the activity. One thing I still need to confirm is that `R.id` from `com.jalnoren.plugin.adbase` resolves the toolbar ids used by both the common web page and the H5 page. The helper assumes they share those ids.